The profile model uses the project's own `Birthday` and `DateTime` classes for the date of birth and for the updated and registered timestamps. The other Gson/Parcel value classes in the member-information API are moving to standard ThreeTen types. If the profile model is not moved too, callers have to convert between two date models depending on which result they hold. The profile should expose the birthday as a plain calendar date and both timestamps as zone-aware date-times, in step with the address-list, user-info, bulk and point-summary results.

Right now AutoParcelGson_UserProfile declares `birthday` (JSON key "dob") as `Birthday`, and `updatedDatetime` and `registeredDatetime` as `DateTime`, both imported from `types`. The constructor, the Parcel-reading constructor and the overridden getters `getBirthday`, `getUpdatedDatetime` and `getRegisteredDatetime` all use those types. The sibling value classes are switching to `org.threeten.bp.LocalDate` and `ZonedDateTime`, so this class would be the odd one out. A birthday carries no time or zone, which makes `LocalDate` the right fit. The two server timestamps are instants with an offset, which makes `ZonedDateTime` the natural replacement.

I'll make a type-only swap. The field names, `@SerializedName` keys, constructor parameter order and Parcel read order all stay as they are, so only the element types change. I considered keeping the old wrappers and adding converting getters, but that keeps both models alive. The other classes are doing a straight replacement, so I'll match them. Because these getters override abstract methods on `UserProfile`, that base class has to change to the new return types as well, and probably so does its builder or factory. Any caller that used methods on `Birthday` or `DateTime` has to be updated too.

Two things stay open. Gson has no built-in way to read ThreeTen types, so the Gson instance needs type adapters for `LocalDate` and `ZonedDateTime`. Those adapters must accept whatever formats the old `Birthday` and `DateTime` deserializers accepted. I still need to check what "dob" and the datetime strings actually look like. On the Parcel side, `readValue` casts to `LocalDate` and `ZonedDateTime`. ThreeTenBP types are `Serializable` rather than `Parcelable`, so I need to confirm that `writeToParcel` writes them in a form `readValue` can return as the same class. Null fields should still round-trip as null.

Tests should parse a sample profile JSON and check that "dob" becomes the expected `LocalDate` and that both datetimes keep their instant and offset. They should also cover missing or null values, and a Parcel round trip whose result is equal to the original under `equals` and `hashCode`.